The video controller refers to its reactive streams, its logger and its lazily injected view model through short, unclear names (`n`, `p`, `s`, `k.a.a_2`, `e.a_2` and similar). Nobody can tell which scheduler a stream runs on, which log level a message uses, or what a lazy dependency returns. Library upgrades and IDE navigation don't work through those names either. The same names appear in the fragments and views around it.

The controller should use the real, readable reactive, logging and lazy-injection APIs. Its behaviour must stay exactly the same: lyric fetching, logging, screen-cast handling and the pay-sing countdown should all work as they do now.

Today the user-lyric fetch builds a stream with `n.a(...)` over a lambda cast to `p<Object>`. It opens an `HttpURLConnection` to `audio.getLyricPath()`. On a 200 response it reads the body and hands the string to `e.a(...)`. On any other status it passes `new Exception("connect fail")` to `e.a(...)`. The chain then calls `.b(f.a.i.a_2.b())`, `.a(f.a.a.b.a_2.a())`, `.c(this::onLyricSubscribe)` and `.b(new s() {...})`. Logging goes through `k.a.a_2.a`, `.b` and `.c`, and `timerSource` is an `e.a_2<QrcodeViewModel>` read with `.b()`. None of these names says what it does. That is the whole problem: the logic is fine, but it is opaque and tied to names that mean nothing outside this codebase.

I will map each call to its standard RxJava 2, Timber and Dagger equivalent by reading what it does at its call site.
- The stream creator becomes `Observable.create` with an `ObservableOnSubscribe`.
- The first scheduler call becomes `subscribeOn(Schedulers.io())`, because the body does blocking network I/O.
- The second becomes `observeOn(AndroidSchedulers.mainThread())`, because the observer touches `mainView`.
- `.c` becomes `doOnSubscribe`, since its argument takes the subscription handle and flips `lyricPlaying`.
- The terminal `.b` becomes `subscribe(new Observer() ...)`.
- The `b_2` handle type becomes `Disposable`, both in `onSubscribe` and in `onLyricSubscribe`.
- For logging, the lyric messages go to `Timber.i`, the plain diagnostic messages to `Timber.d`, and the throwable-first calls in the screen-cast catch blocks to `Timber.e(e, ...)`.
- `timerSource` becomes a `Lazy<QrcodeViewModel>`, and its accessor becomes `get()`.

One alternative would be to keep the short names and add readable wrapper methods or aliases on top. I'm rejecting that because it only adds a layer over names that are still meaningless, and every caller in the other files would still depend on them. Switching straight to the library types makes the code read like ordinary RxJava and Timber, so nothing extra is left to maintain.

The trickiest spot is the emitter. One method name, `e.a`, currently carries both the success value and the failure, and only the argument type tells them apart. I have to send the `stringBuilder` string to `onNext` and the "connect fail" exception to `onError`. Swapping them would show the exception's text as a lyric or route a valid lyric into the fallback. I also need to keep `onLyricSubscribe` running before any emission, so the loading state still appears, and keep the raw `Observer` type so the existing `onNext` cast still compiles. The screen-cast try/catch blocks need to keep their shape so `playbackController` still resumes or pauses when the cast call throws.

This rename doesn't stop at this file. The order-list fragment, the base video view, the license QR view in Kotlin and the main fragment use the same stream, logger, `Lazy`, fragment-manager, Glide and EventBus names, so they all need the same mapping. The build probably already includes RxJava 2, RxAndroid, Timber and Dagger, but I still need to check that `AndroidSchedulers` and `Timber` resolve on every module's classpath.

A test should cover these behaviours:
- A 200 response ends with `showUserLyric` receiving the fetched text on the main thread.
- A non-200 status ends in the song name, singer and empty-lyric fallback.
- Subscribing sets `lyricPlaying` and calls `onUserLyricLoading` before any result arrives.
- The pay-sing countdown binds the config from `timerSource.get()`.
- A throwing `startScreenCast` or `stopScreenCast` is logged and still lets the playback controller's pause or resume run.